The cached-content path in the special search adapter wraps its parsing and appending in a check that gList is not null. Per the adjacent comment, gList always starts as an empty list, so the check only adds nesting and suggests a case that cannot happen. Simplify it without changing behaviour.

When cached content is present, the adapter parses it into a SpecialEntity with MyGsonUitl, copies each item from getGoodsList into gList, sets isLastPage to false and calls appendData. All of that sits inside an extra gList != null guard. The comment right above says gList begins as an empty list and is replaced inside fetchSuccess, so at this point it should never be null. The guard is dead code, and its extra indentation hides the real flow. I will drop the guard and keep the try/catch block exactly as it is.

Removing the guard does not lose safety. If gList ever were null, the NPE from gList.add would be thrown inside the try and caught by the broad catch (Exception), just like a malformed cache or a null goods list. Before I rely on that, I still need to check that fetchSuccess never assigns null to gList. A test should confirm that valid cached content is appended, that isLastPage ends up false, and that invalid content only logs the error.